The home screen tile wall controller still relies on the old helper classes for three things: the touch listener it puts on the full-screen hero scroll view, the "has text" string check, and the image loader factory call. The rest of the home screen widget code now uses one shared set of helpers. This file calls the same kind of helper by different names, and some of the old classes may no longer exist. This breaks the build and makes the code harder to follow. The controller should use the shared helpers, and it should behave exactly as it does now.

Right now TileWallController gets three things from older places. It uses TextChecks.hasText for the grid's background RGBA string and for the conference's timezone. It attaches a ScrollTouchListener(4) to the scroll view when a full-screen heroImage widget exists and there are no pinned widgets. It calls ImageLoaderFactory.create(0) in every widget-type branch of the switch. The neighbouring files, TileViewFactory, WidgetBehavior, UserFilter and MenuButtonBuilder, are all moving to app.util.StringUtils.isNotEmpty and image.cache.ImageLoaderFactory.getFactory(0). MenuButtonBuilder already imports touch.TouchBlocker. This controller is one of the places where the old names are still used.

The fix is a rename at each call site; the logic stays the same. I swap the TextChecks import for app.util.StringUtils and ScrollTouchListener for touch.TouchBlocker. The ImageLoaderFactory import already points at image.cache, so only the method name changes, from create to getFactory. The app.helpers.DeviceInfo import and the AnalyticsTracker import stay as they are. I could add small wrapper methods that keep the old names and forward to the new ones, which would touch fewer lines. But the aim is one naming scheme across the widgets, and wrappers would keep both names alive. Changing the call sites directly is cleaner.

The main thing to check is meaning, not names. isNotEmpty has to treat null the same way hasText did. Both the background colour and the timezone can be null. If hasText also ignored whitespace and isNotEmpty does not, a whitespace-only timezone would now go to DesugarTimeZone.getTimeZone. That probably falls back to GMT instead of the device default zone. A whitespace-only bgRGBA would go to parseColorOrDefault, which has a white fallback. I need to look at both helpers before calling this purely mechanical. The other files make the same swap from hasText and hasContent, so they probably match for real input, but I still want to confirm it. TouchBlocker needs a constructor that takes an int, and passing 4 should give the same blocking behaviour ScrollTouchListener gave. I need to check what that argument means in the new class.

The countDown branch calls the factory and throws the result away, so HomeCountdownViewFactory is built without its loader being set there. I am only renaming the call, so that stays as it is. getFactory(0) should return the same loader instance that create(0) did. The other factory types still set their imageLoader field from it as before.

Other code that uses TextChecks, ScrollTouchListener or the old create method needs a search. If any of the old classes are deleted, remaining callers will fail to compile. There is a separate problem in TileViewFactory: its new import block lists app.helpers.DeviceInfo twice. That duplicate single-type import probably compiles anyway, but it is worth tidying up.

For tests, I want to pin the behaviour that must not change. A grid without a canvas background and with a non-empty bgRGBA gets a ColorDrawable. A null or empty bgRGBA leaves the scroll background unset by that branch. A conference timezone, when present, picks the Calendar zone, and otherwise the default zone is used. A full-screen heroImage with no pinned widgets installs a TouchBlocker on the scroll view. Each widget type other than countDown still gets a non-null image loader from getFactory(0). A whitespace-only timezone and a whitespace-only colour are worth their own cases, so the string check's semantics are fixed explicitly.